In the final crop screen, the image that gets saved and uploaded is not reliably the crop the user just made. The save and upload run straight after the output settings are applied, probably before the crop view has finished writing its result. If the user crops more than once in the same screen, the upload always sends the first crop. Each crop should be saved only after the crop view reports it is done, and the upload should send the newest crop. Otherwise the server gets an outdated or incomplete picture.

Today the method that applies output options calls cropImageView.setOutputOptions with the locally computed outputUri. Inside the same block it then goes straight into the try block that writes a JPEG, shows "Cropped successfully", sets uploadPath and starts UploadImageTask. Crop completion arrives separately in onCropImageComplete, which only calls setResult with the result's uri, error and sample size. So the save is not tied to the completion callback, and probably reads outputUri before the crop has been written there. On top of that, uploadPath comes from cropImages.get(0). Every crop appends an entry, so a second or third crop in the same activity still uploads the first one.

I will move the save-and-upload body into its own public method that takes a Uri, and call it from onCropImageComplete only when result.error is null, passing result.uri. When there is an error, setResult runs as before. Taking the uri from the result rather than reusing the local outputUri means the saved file is the one the crop view actually produced. The setup method keeps applying the output options and no longer saves anything. For the upload, I will read the last entry of cropImages instead of index 0, and update the field comment so it describes this.

A test should crop twice and check that uploadPath equals the path of the second entry. It should also check that a crop result with an error does not save, toast or upload. The existing comment says the upload starts only after the saved file is written and closed, and that still needs to hold.